When the notification is turned off in settings, or when the service is destroyed, the ongoing notification can return. The background notification thread may post it again after it has been cancelled. Turning the notification off should remove it and keep it gone. Right now the user sees an entry they just disabled.

Today, in both the settings branch that disables the notification and in onDestroy, CoreService cancels notification 10000 first. Only after that does it set notificationThread.stop = true and drop the reference. The thread checks its flag only at its loop checks, and an existing comment says it may exit up to a minute later, after its current sleep. So a thread that is already past its check can post the entry again right after the cancel. On top of that, stop is a plain boolean written from the service's thread. The worker thread is not guaranteed ever to see the write, so it could keep looping and keep reposting.

My fix has two parts. I set the flag and clear the reference first, then cancel. I also make stop volatile so the write becomes visible to the thread. The alternative, joining or interrupting the thread, could block for up to a sleep or would need interrupt handling inside the loop. That is heavier than needed.

One edge case remains. A post that is already past the flag check could still land after the cancel. I should look at the thread's loop to see whether it rechecks stop right before posting.

A test should switch the setting off, or destroy the service, and then assert that no notification with id 10000 remains after the thread runs.